The app's singleton component offers no shared CoreDataRepository. The splash, profile, settings, security-shield, UPI scanner and VPA screens all need it injected, and the settings and UPI scanner injectors already ask the component for one. Those screens should receive one app-wide repository, built over the application context, preferences and remote config.

Today the component wires its singletons as DoubleCheck-wrapped IndexedProviders, one index each. The last one is packageManagerUtilProvider at 757. There is no field for CoreDataRepository. Yet the settings fragment's Hilt base reads appComponent.coreDataRepositoryProvider, and the UPI scanner base reads a coreDataRepository field. Neither resolves against what the component declares. I'll add a public coreDataRepositoryProvider field, documented like its neighbours. At the end of initialisation I'll assign it to DoubleCheck.provider over IndexedProvider index 758. I'll also point the UPI scanner injector at that name, so every screen uses one spelling.

I'm keeping the DoubleCheck wrapper instead of a bare provider. The repository is probably stateful, and every screen should see the same instance, as the other singletons here do. Assigning it after 757 keeps the index order intact. The switch behind IndexedProvider still needs a look. Index 758 needs a case that builds the repository from the application context, the preferences and the remote config, and those providers must already be set before it runs. A test should inject two of these screens and check that both get the same non-null repository instance.